Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers drain the main looper, read the text of a TextView inside a view, and press a button on the latest alert dialog and then idle. The copies drift apart and clutter the tests. I want one shared version that every test uses, so each test reads as its scenario and behaviour stays consistent.

The settings test defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its odometer-entry path clicks the dialog's positive button with performClick() and then idles by hand. The ride, track-viewer and older-screens tests have near-identical private idle(), text(View, int) and clickInDialog(int) helpers, some inline, some private. The export test calls shadowOf on the main looper directly. In each case the button click only reaches its listener after the looper runs, so clicking and idling always belong together. That pairing is the reason to share a click-then-idle helper and not leave a bare performClick() that callers can forget to follow with idle.

I'll put idle, text and clickInDialog as static methods in TestSupport and static-import them. Then I'll drop the local copies and the now-unused Looper and TextView imports. In this file the odometer path becomes a single clickInDialog(BUTTON_POSITIVE). I'll also pull a newestTrack() out of storeTrack, because the export test was misusing storeTrack(0, 0) just to get the newest id. No test logic should change, so the existing assertions are the check.